The general web page still uses the old page-statistics annotation and calls the old entry point for opening the hospital-selection screen from an organ link. The shared base and selection APIs have been renamed. This page needs to follow them so it builds again and its "/action/organ" links keep opening the right hospital.

GeneralWebActivity is marked with @StatPage from info.cd120.base.annotation. In its URI action handling, the "/action/organ" case calls SelectHisActivity.Companion.openWithOrgan with the activity and the organCode query parameter. Other classes are moving to renamed base APIs: MyServiceActivity, for example, now uses initView and getTitleText, getViewModel().observe, and mActivity. My understanding is that the page-tracking annotation is now PageTrack and the selection companion's entry point is now start. If so, this file stops compiling until it follows the new names.

The fix is a straight rename. I swap the import and the annotation to PageTrack, and I call SelectHisActivity.Companion.start with the same two arguments. I am not changing behavior, so I want start to take the same context and organ code and open the same screen. I still need to check that.

A quick check should pin down three things: that the page compiles, that it is still tracked under PageTrack, and that an "/action/organ?organCode=…" link opens hospital selection for that organ.